The share screen leaks resources and leaves a dialog behind. If the user leaves the screen before a media download finishes, the receiver that listens for download completion stays registered after the activity is destroyed. It can fire later against a dead activity, and Android reports it as a leaked receiver. The database cursors that are opened to check a download and to read its file path are never closed. Also, tapping the "share now" button in the share dialog starts the share but leaves the dialog open. Fix all three without changing how sharing or downloading otherwise behaves.

Right now the download-complete receiver is a local BroadcastReceiver created in the download flow. It unregisters itself only from inside onReceive, after the first broadcast it handles. onDestroy unregisters shareMediaNotificationReceiver and closes realm, but it has no handle on the download receiver. If no broadcast arrives before the activity dies, that receiver is never unregistered. The fix is to keep the receiver in a private field and unregister it in onDestroy when the field is non-null. onReceive clears the field after its own unregisterReceiver call, so onDestroy never unregisters it a second time. A second unregister throws IllegalArgumentException, and the null check exists to prevent that. I'm choosing a nullable field over a registered flag because the one reference both tracks the registration and supplies the object that unregisterReceiver needs.

Two cursors leak. In onReceive, downloadManager.query is read for COLUMN_LOCAL_URI and never closed. I close it right after reading the path, because nothing later in that branch uses it. validDownload also queries and never closes. I close it after the status branch and before the return, so the result is already in a local variable. Neither close changes what gets read. I should probably check whether the file has other DownloadManager queries with the same leak.

In the dialog, the immediate-share click handler calls share(network, Schedule.IMMEDIATE) and stops there. I add dialog.cancel() after the call so the dialog dismisses. I need to confirm that `dialog` is the effectively-final local the listener captures.

A test should cover three things. Destroying the activity before the download completes leaves no receiver registered. Destroying it after completion does not throw. Tapping immediate share closes the dialog.